The notification code in PollingService uses cryptic abbreviated names: a constant CHA_ID for the notification channel, a constant ID for the notification id, and a local variable ct for the parsed message content. Readers have to work out what each one means from context, and the bare ID sits badly next to other ids in the file. Give these three clearer, self-describing names so the code reads more easily, with no change in behaviour.

PollingService keeps two private static final constants: the string "505", used as the notification channel id, and the int 505, used as the notification id. Each notify with that id replaces the previous notification. On SDK 26 and up, the string goes into the NotificationChannel constructor and the NotificationCompat.Builder. The int goes to notificationManager.notify. Their names, CHA_ID and ID, say almost nothing, and ID in particular is easy to mix up with any other id. In the message-parsing path, the third ';'-separated part of the message is parsed into a Message.Content held in a variable called ct. It is then passed to msg.setContent. That name is equally opaque.

This is a pure rename. I'll change CHA_ID to CHANNEL_ID, ID to NOTIFICATION_ID and ct to content, and update every use. Values stay the same, so the channel keeps its id "505" and the notification keeps 505. That matters: if the channel id changed, Android would create a second channel on devices that already have the first one. The comment above the constants already speaks of "the channel" and "the notification id", so it still fits. I could also shorten the fully qualified Message.Content type with an import, but it is qualified there probably to avoid a clash with another Message class, so I'll leave it alone. The constants are private, so nothing outside this class should reference them. No new test is needed. Compiling the file will show whether any stale references remain, and existing behaviour should be unchanged.